In the members screen, once a filter hides every member, the "member not found" state stays on screen. A later search should show the members it matches instead. The members test should check that the list becomes visible again and shows only the matching name.

The test in MembersTest applies a filter that matches nobody. It checks that tv_member_not_found is VISIBLE and membersRecycler is GONE, then reopens the filters and clears them with btnClearFilter. It never checks what happens when the user searches while that empty state is showing. That path probably has its own visibility handling, and a regression there would leave the recycler hidden even when results exist.

I plan to extend this test rather than write a separate one, because the empty-filter state it needs is already set up at that point. I set the query "Omar" on the SearchView with submit set to true. Then I assert that membersRecycler is VISIBLE and that names(main) reads exactly "[Omar Siddiqui]". The exact name check shows the search really narrows the list, not that some stale list reappears. The clear-filter step that follows still waits for four names. That wait still needs a look, because the search query may stay active after the filter is cleared.